The share dialog builds the Uri for the file being shared through a helper that lives in the dimension-utilities package and takes the content type. Sharing should use the app's common file-Uri logic instead, so every place that exposes a file produces Uris the same way and misplaced helpers stop accumulating.

In ShareSelectDialogFragment, once the file is known to exist, the click handler calls ShareFileUriHelper.getShareUri(getActivity(), file, contentType). It shows the "file does not exist" toast and returns when that yields null. The helper sits in util.dimens next to DimensionUtil, which is an odd home for a file-sharing concern. It probably duplicates what app.util.FileUtil.getFileUri already does, so I am switching the call to FileUtil.getFileUri(getActivity(), file) and replacing the import. I keep the null check, because FileUtil may also return null.

FileUtil.getFileUri takes no content type. I still need to confirm that ShareFileUriHelper did nothing type-specific, such as choosing a different authority or building a MediaStore Uri for images. contentType still drives the intent type elsewhere in the dialog. If nothing else uses ShareFileUriHelper, it can probably be deleted in the same change. A test should check that a shared existing file produces a non-null Uri readable by the receiving app, and that a null Uri still shows the toast and launches no intent.